On the question list, if I load the next page and then change the sort to 悬赏最高, the new order's first page shows correctly. But tapping the list footer afterwards doesn't bring in that order's second page; it stays short. Changing the sort should start paging over from the top of the new order, whatever happened to pages requested under the old one, so no questions go missing.

The paging test already in this class gives the list twelve questions, two past the first page. My guess at the cause is the page position. A page requested under the old sort probably still advances the position, or its reply is counted against it, after the sort switch has reset the list. The new order's first ten rows look right, but the next footer tap then asks for a page past the end. This matters most when a footer request is in flight as the sort changes, so that timing is what the test should copy.

I'm writing this as a regression test, not a code change. It adds questions 21 to 29 beside the existing backend data and opens the question tab at ten rows. It taps list_footer, waits until that reply is in, then opens sort_layout and picks 悬赏最高. It waits for ten rows with question 13 at position 1, which shows the list really is in the new order. Then it taps the footer again and requires exactly twelve rows, so the first page of the new order is followed by its second page and not a skipped one. I still need to check that the sort handler resets the page state, and ignores stale replies, so this test holds up.